When the time deposit details screen is opened for a single deposit, without the account list in its toolbar, it fails to show that deposit. It should show the selected deposit the same way the multi-account view does.

The newInstance factory of TimeDepositLandingFragment always puts "deposit_accounts", "selected_account_position" and "show_ac_list_in_toolbar" into the arguments. Its doc comment says onViewCreated reads the multi-account arguments only when the toolbar flag is true. Otherwise it expects a single "deposit_account", and the factory never writes that key. So a caller that asks for the single-deposit layout gets a fragment with no deposit to show. The simplest fix is in the factory. When the flag is false, it also stores the account at selectedAccountPosition under "deposit_account". That keeps onViewCreated's two paths as they are, and every caller stays unchanged. I also need to update the doc comment. The lookup assumes the position is within the list, and it probably always is, since the same value drives the multi-account path.

In AccountsFlowTest I want a flow test that opens the time deposits product to get a real launching intent. It then rebuilds the LandingPageActivity from that intent with "show_ac_list_in_toolbar" set to false. Finally, it asserts the screen still shows "RMB Time Deposit 12 Months". This pins the single-deposit path end to end, next to the existing listed-deposit check.